The component class that wires up the send-message screen calls `Preconditions` and `DoubleCheck` through methods with unclear one-character names (`ʼ`, `ʿ`). These names probably do not resolve against the dependency-injection runtime the project builds with. That would stop the screen's component from compiling or linking, so the screen cannot get its presenter.

I want this component to call the runtime's documented methods while keeping its current behaviour:
- null checks on builder inputs,
- null checks on values handed over from the app component,
- single cached instances for the model, view and presenter.

The sibling screen components need the same treatment.

This class builds the send-message screen's object graph. Its builder stores a `SendMessageModule` and an `AppComponent`, wrapping each in `Preconditions.ʼ` as it is set. The initializer creates small provider classes that pull the repository manager, Gson, application, error handler, image loader and app manager from the app component. Each of those providers' `get` methods passes the value through `Preconditions.ʿ`. The model, the module-provided model, the view and the presenter are each wrapped in `DoubleCheck.ʼ`. The comments spell out the ordering: the model factory needs the three providers above it, the module's model needs `sendMessageModelProvider`, and the presenter comes last because it depends on six providers.

The trouble is those method names. What `ʼ` and `ʿ` refer to is unclear. The runtime library's public API exposes `checkNotNull`, `checkNotNullFromComponent` and `DoubleCheck.provider`, so these calls probably fail to resolve. The same name `ʼ` stands for two different things here: a plain null check on `Preconditions` and the caching wrapper on `DoubleCheck`. The second name, `ʿ`, is the null check used for values coming from a component. Reading each call by where it is used tells me the intended method. Builder arguments want `checkNotNull`. Values returned by the app component want `checkNotNullFromComponent`, which is the check meant for a dependency that a component unexpectedly hands back as null. Scoped bindings want `DoubleCheck.provider`.

I could keep the call sites as they are and add project-local helpers with those odd names that forward to the real methods. I reject that. It would give two names to one operation, hide which null-check variant is meant, and risk clashing with the library's own classes. Calling the library's methods directly keeps this class looking like every other component and leaves nothing extra to maintain.

Nothing about ordering or arguments should move. Every factory still receives the same providers in the same positions. `applicationProvider` is still shared between the model factory and the presenter factory. The module parameter is still passed to both module factories. The null-check semantics stay the same, with one difference worth respecting. A null builder argument is a caller error. A null returned from the app component means a broken upstream binding. The two checks should stay distinct rather than being collapsed into one, so the failure points at the right place.

Other files need the same correction. `DaggerGoldRecordComponent`, `DaggerGoldDepositComponent` and `DaggerFansComponent` use the identical pattern, with the same mapping from odd name to real method. Other component classes in the project probably do as well. I should search the project for any remaining calls to `ʼ` or `ʿ` on `Preconditions` and `DoubleCheck` so no screen is left behind.

A test should build the component with a stubbed `AppComponent` and check three things:
- The presenter provider returns the same instance on repeated `get` calls, which proves the `DoubleCheck` wrapping still caches. The same goes for the model and view.
- Passing null to either builder method throws a `NullPointerException`.
- When the stubbed `AppComponent` returns null for, say, `gson()`, resolving the presenter fails with a null-pointer error instead of silently injecting null.

A plain compile of the module already pins down the main point, that every call now resolves against the runtime.